When a product is picked in the order editor, the invoice screen should add it to the order. A product already on the order should get one more unit on its existing line rather than a duplicate line. A new product should arrive as a line of quantity 1 with its attributes.

The invoice view model holds the order's lines in state.items, and each line carries a productId. It can already change a single line through updateItem and build a UI line from a product with toUiItem. What it lacks is one entry point for a product picked in the editor (ProductSelectedHandler), so selection has nothing to call. I'm adding one. If a line with the same productId exists, I bump its quantity by 1 through addQuantity and PurchaseOrderItem.copy with mask 0x21, which I read as keeping the line's id and note while only the quantity changes. That mask needs a check against copy's definition. Otherwise I load grouped attributes from priceRepository.remote on the io dispatcher and append the line built by toUiItem.

There are some edge cases. A product with a null id never matches an existing line and gets empty attributes. If the attribute load fails, I log it and still add the line, so the pick isn't lost. The handler wiring probably lives elsewhere and still needs to call this. Tests should pin down three things: selecting the same product twice gives one line with quantity 2, a new product appends a line of 1, and a failing attribute load still adds the line.